Pressing back from the client statistics screen returns to the start screen (EsperaInicio) on the wrong tab. The client tabs have shifted by one, so the user lands on the neighbouring tab instead of the clients tab. Back should land on the clients tab again.

Right now ClientesEstadisticos handles KEYCODE_BACK by starting EsperaInicio with ACTIVIDAD set to "CLIENTESESTADISTICOS" and TAB set to 1. It then finishes itself and consumes the key. The start screen's tab order has moved, so the clients tab now sits at index 2 and 1 points at the wrong tab. The smallest fix is to pass 2 and update the comment to match. I'm leaving the ACTIVIDAD tag and the finish/return flow as they are. I'm not reworking this into a shared constant here, because every caller hardcodes its index the same way, and I'd rather keep this change mechanical.

The same shift applies to the other client screens: ClientesConsultar, ClientesVencimientos and ClientesVentas move to tab 2. ClientesVencimientos and ClientesVentas relaunch EsperaInicio only when they were opened from SELCLIENTE. ArticulosConsultar moves from 2 to 3. Any remaining screen that passes TAB to EsperaInicio still needs a check. A test should press back here and assert that EsperaInicio opens on the clients tab.